The purposes onboarding screen no longer compiles against the shared onboarding helpers. The padding import, the parameter names on the animated header, cascade and CTA entrance modifiers, and the purpose label property all use names that the shared code no longer accepts. The screen should build again, keep its staggered entrance and multi-select behaviour, and show each purpose's label text the same way the other onboarding screens do.

The screen uses `AnimatedOnboardingHeader`, `onboardingCascadeIn` and `onboardingCtaEntrance` with named arguments `appeared`, `total` and `orderIndex`. It also imports `optionListPadding` directly from `app.onboarding` and reads `purpose.titleRes` for each button's label. The shared onboarding API was reworked alongside the other screens, and those names probably no longer resolve. The reminder screen now calls `onboardingCascadeIn` positionally, and the dynamic multiple screen imports `paddingValues` from `app.onboarding` as a value rather than a function. So the fix is to rename the arguments to `visible`, `index` and `step`, take the padding from `paddingValues`, and read the label resource through `rank`. The name `rank` is unclear as a name for a label resource, so I need to check that it really holds the string id on `LearningGoal`.

I would rather alias the import, `paddingValues as optionListPadding`, than rename every use in the body. That keeps the change small. I keep the named arguments rather than switching to positional ones, because the header takes two string parameters and names guard against mixing them up. The indices stay the same: the header at the start, cards from `index + 2`, and the CTA at `total - 1`, all with the same `total`. The CTA handler that sends `selectedPurposes.toIds()` stays as it is. A compose test should check that each purpose button shows the right text, that selection toggles, and that the CTA appears last.